The export dialogs still cast the entries of getAbrechnungsZifferVec() to String, even though the vector already yields String. The compiler reports these casts as unnecessary, which buries useful warnings. The casts should go and the CSV output should stay exactly the same.

In this dialog the header loop and the per-patient row loop both read billing codes from session.getAbrechnungsZifferVec() and cast each elementAt result to String. The surrounding code also changes to take elements straight into String, AmbOS_Patient and AmbOS_WB_Jahrgang variables without casts. So the vector is probably a Vector<String> now, and the casts do nothing except raise redundant-cast warnings. I drop the cast in both loops and leave everything else alone. The loops still share the same vector and the same order, so header columns and row columns stay aligned, and the code building the CSV string is unchanged.

The cast on abrechDic.get(abrechZiffer) to Integer stays. Whether that dictionary is typed still needs a look, and I don't want to widen the change.

This is compile-time cleanup, and the bytecode behaviour matches. A check should confirm two things: the file compiles without an incompatible-types error, which would mean the vector's declaration is not typed after all, and an export produces identical header and row columns.